In the login success path of LoginAcountActivity, the Intent that opens the main page is named `intent0`. A numeric suffix like this says nothing about what the variable holds. The same kind of numbered intent names show up in other screens too. These names make the navigation code harder to read and review. The variable should get a plain, readable name. Behaviour must stay exactly the same, including the flags, extras and finishing of the activity.

Inside the `!isFinishing()` block, the success branch builds an Intent for MainPageActivity. It sets NEW_TASK | CLEAR_TASK so Back cannot return to login. It adds "url" when `redirectUrl` is non-empty and adds "isAutoRegister" from `data.getData()` cast to Boolean when that payload is non-null. When `AppConfig.isAddingAccount` is set, it reports "ZJ_375_A12", clears the session and me-info preferences, and adds "SHOW_TOAST". It then starts the activity and finishes. The variable is called `intent0`, and the suffix carries no meaning.

In this block there is only one intent, so I'll rename it to plain `intent`. I don't need a descriptive name like `intentSetting` or `intentOnline`, which I'm using in MePresenter and CertSelectActivity, because there is nothing to tell it apart from here. First I need to check that no other variable named `intent` is in scope in the enclosing switch case or method. If one is, the rename would shadow it or fail to compile, and I'd fall back to a descriptive name.

Every use has to change together: the setClass, setFlags and putExtra calls, the call inside the isAddingAccount branch, and startActivity. Otherwise the code won't compile. Nothing changes at runtime, so no new test is needed. An existing navigation check should still see the same flags and extras, including the Boolean cast behaviour.